When a user's session token goes stale, the app shows the token-error popup, but confirming it does not reliably return to login. The popup's context can be the application rather than an activity, and starting login from there can fail. The phone also keeps its push alias and tags, so an expired session can still receive notifications. Confirming should always reach the login screen, and the device's push registration should be cleared once the token is rejected.

The home/session test currently hides the problem. It waits for the popup, then fetches the receiver registered for "tokenError" and calls onReceive with the activity itself, not the context Robolectric would pass. It then waits until the popup's content context is the activity before clicking confirm. On a device the receiver may also get the application context. TokenErrorPopup.onClick finishes all activities, clears TokenMgr and starts LoginActiviy from that context without a new-task flag, which Android refuses from a non-activity context. I could force the receiver to be registered on and receive an activity, but with finishAllActivity running first an activity context is shaky anyway. Adding FLAG_ACTIVITY_NEW_TASK to the login intent works whichever context arrives, so the test can drop its forwarding and settle-delay workaround and use the real broadcast path.

The second need is the push registration. Logging in as sd01 registers a device row on the test server for user 2 with alias "2". When the token error comes in, the alias should become empty and the tags empty. The clearing probably belongs in the token-error handling, and where it lives still needs a look. The test should pin down the order: the device registers with alias "2", the stale token shows the popup, the server row ends with an empty alias and no tags, and confirm leaves the token null, finishes the activity and starts login next.